The factory that provides the personal promo widget dependencies builds its result from a class whose dollar-sign name is unclear and awkward to find or reference. It should build a plainly named implementation instead, so the wiring is readable and easy to maintain.

Today the provider method takes each injected value from its provider, including `widgetAnalytics` from `widgetAnalyticsProvider`. It then passes all of them to the constructor of `CmsPersonalPromoWidgetAppModule$providesCmsPersonalPromoWidgetDependencies$1`. That name is hard to read, hard to search for, and says nothing about what the class is. I want the call to construct a clearly named class, `CmsPersonalPromoWidgetDependenciesImpl`. It probably implements the dependencies type the module returns.

I'm keeping the argument list exactly as it is. The comment warns that the constructor takes thirteen arguments in a fixed order, and that the fields, the constructor and this call must change together. The new class therefore needs a constructor with the same thirteen parameters in the same order, from `context` to `widgetAnalytics`. Anything that still names the old class, probably in other generated or module code, needs a look so nothing points at a class that no longer exists. A test should check that the provider returns an instance of the new class and that each dependency lands in the matching field. A swap between two parameters of the same type would still compile, so only a check like that would catch it.